The battle tests under com.draveno.zombie.battle are noisy. Every file lists each JUnit assertion import on its own line, and button taps are written as paired press/release calls on array coordinates. The tests should read more compactly, so that the rules they check stand out, without changing what any of them asserts about grenade buying.

In GrenadeRulesTest the grenade dialog test clicks LESS three times and MORE fifty times. Each click is written as press(X[0], X[1]) followed by release(X[0], X[1]), so the intent gets lost in coordinate indexing. The file also imports assertEquals, assertFalse, assertNull and assertTrue separately. The sibling battle tests have the same pattern, so I'm tidying them together. I'll switch each file to a wildcard import of org.junit.Assert and use a touch(point) helper on BattleTest, with hold(point, seconds) for WeaponRulesTest's fire. I'm not inventing a local helper per test, because the shared base class is where tap and press already probably live.

The helper has to do exactly what press plus release did, with no seconds() in between. Otherwise the grenNum counts would drift. The assertions stay as they are: grenNum bottoms out at 1 with cost "2", and reaches 50 with cost "100". Those values pin the behaviour of the new helper. I still need to check that the wildcard import doesn't clash with any other static imports.